On a card whose head has no pk_billtype item, pasting body rows (paste line and paste to tail) fires no row-edit event, so listeners never learn that rows were added. The only case meant to stay silent is a bill type of F1. All other cards should get the event.

Right now BodyPasteToTailAction wraps the whole event in a check that getHeadItem("pk_billtype") is non-null. Only inside that check does it compare the value against "F1". A card with no bill-type head item therefore skips CardBodyAfterRowEditEvent entirely, even though the comment says the only exclusion is F1. A null value on an existing item already passes, because "F1".equals(null) is false. The missing-item case is the odd one out. BodyPasteLineAction has the same nesting for PASTELINE, so I'll fix both together.

I'll read pk_billtype as null when the head item is missing and keep a single !"F1".equals(pk_billtype) test. A missing item then behaves like a null bill type, and the constant-first comparison avoids a null dereference. The test for the no-item card should assert "PASTELINE [4, 5]" after pasting at row 4 and "PASTELINETOTAIL [7, 8]" after pasting to the tail. The existing test's name and its claim about a missing item should narrow to F1 or nothing copied.